Several view models and mappers assign their injected `UniModelMapper` values, and the selected `ToiletDiaperStatusOption`, through explicit casts that the compiler flags as unnecessary or unchecked. The warnings clutter the build and hide real problems. The wanted outcome is that these assignments compile cleanly with no cast warnings, and that mapping and status-option selection behave exactly as they do now.

In `ReportToiletDiaperViewModel`, the constructor's `reportToiletItemMapper` is re-declared as a private field of type `UniModelMapper<ReportStatusItem, ReportToiletDiaperStatus>` through an `as` cast. Both `onStatusOptionSelected` overloads also write `option as ReportStatusOption?` into `statusOption` and `selectedStatusOption`. `ToiletDiaperStatusOption` is probably a subtype of `ReportStatusOption`, so that upcast does nothing. The mapper cast only narrows generics, and since generics are erased it cannot fail at runtime. The compiler can probably already accept the plain assignment, likely because the mapper's input type is contravariant. The cast then adds nothing but a warning. `TransactionViewModelMapper`, `ChildRegistrationInfoViewModel` (including its factory) and `NewMessageViewModel` (view model and factory) follow the same pattern.

I'll drop the casts and keep the explicitly typed fields. The declared types still narrow the mappers for `mapFromWith`. Suppressing the warnings would keep casts that mean nothing, and changing the constructor parameter types would ripple into the callers. The KDoc and inline comments that explain the "narrowing cast" become stale and need a look, especially in `NewMessageViewModel`. Other files with the same cast also still need a look. Behaviour must not change. A test should check that choosing an option sets it on the group and on every active item. It should also check that only the matching id stays `selected`, and that the per-item overload does the same for one item.